The session list fragment already has tests for the fans, friends and visitors entries, but two behaviours have no coverage. The first is the network bar, which should appear while the device is offline and go away once the connection is back and the screen resumes. The second is the dynamic entry, which should open the signed-in user's own trends page. Both are easy to break without anyone noticing. A test should fail if the bar does not follow connectivity, or if tapping dynamic opens the wrong screen or passes the wrong user id.

Today the fragment is tested by attaching it to a plain FragmentActivity and clicking tvFans, tvHoney and tvVisitor, with each click checked through assertListOpened. Nothing checks llNet or tvDynamic. The fragment probably looks at the active network when it is built and again in its resume path, then sets llNet to visible or gone. tvDynamic probably starts DebugTrendsActivity with a "userid" extra read from the stored session. I still need to confirm both in the fragment's code.

For connectivity I will use Robolectric's ShadowConnectivityManager instead of mocking anything inside the fragment. Calling setActiveNetworkInfo(null) makes the device look offline to whatever query the fragment makes. Before clearing it, I save the default active NetworkInfo so I can restore a real online state afterwards and don't have to build one by hand. I need the ActivityController, not just the activity, so I can call pause().resume() and drive the fragment's resume path after the network returns. The fragment is added with commitNow so its views exist before the first assertion. The network has to be cleared before the fragment is attached, because the first check may happen during view creation.

For the dynamic click I save a session with UserSession.saveSession("10001", "token", "1"), so the user id being checked is one the test controls. I call SignedIn.enableClicks() first, the same as the existing test probably does, so the debounced listeners accept the click. After the click, getNextStartedActivity on the shadow activity should give an intent whose component is DebugTrendsActivity and whose "userid" extra is "10001".

The test should pin down three things. llNet is VISIBLE while there is no active network. llNet is GONE after the network is restored and the activity resumes. The trends intent targets the right class and carries the signed-in id. One edge case: if the default shadow has no active network, `online` would be null and the second assertion would fail. I expect Robolectric to supply a connected default, but I should check that.